The pull-to-refresh callbacks in the open-record list have unclear names, Oa and L6, so nobody can tell which one handles pulling down and which handles pulling up. They should be renamed to say which gesture each handles, with no change in behavior, across every fragment that implements them.

Right now Oa calls onBeforeRefresh and then loadFirstPage, so it is the pull-down handler. L6 logs "pullUpRefresh is enter", calls onBeforeRefresh, and asks the presenter's queryRecords for the next page, so it is the pull-up handler. I will rename them onPullDownToRefresh and onPullUpToRefresh and leave their bodies as they are. I could add comments or keep the old names as thin delegates instead, but that keeps the unclear names in the interface and gives each gesture two entry points.

Both methods carry @Override, so the listener interface they implement must be renamed in the same step. The code in PullToRefreshBase that calls the listener probably also needs a look. Every implementer has to follow, or the build breaks. That includes BaseRecordQueryFragment, whose GridView-typed overrides get the same rename. Other implementers probably exist and need a search. A test should pin the mapping: a pull-down reaches loadFirstPage, and a pull-up reaches queryRecords with the same paging arguments as before.